The class that holds a meeting screen's lifecycle modules is called MeetingModel2. The name says nothing about what it does, and it is easily mixed up with MeetingModel, which the activity also implements listeners from. The class should get a name that says it is the screen's collection of modules, and every use across the project should follow, with no change in behaviour.

Today MeetingModel2 is only a LinkedHashMap of BaseAudioModule instances keyed by class name, kept in creation order. Each module's BaseAudioModule constructor registers itself into that map, and MeetingLifecycle fans the screen's lifecycle callbacks out over it. MobileMeetingActivity holds one instance in a field named meetingModel, right next to its MeetingModel.IInitMeetingListener interface. The "2" suffix hides all of this. I am renaming the class to MeetingModules, which matches the wording its own doc comment already uses: "the modules of one meeting screen". A wrapper or typealias would keep the confusing name alive, so a straight rename is cleaner.

Everything that names the type has to follow. That means the class itself, both BaseAudioModule constructors, the BluetoothAudioManager constructor, the VideoOpenRequestController constructor in Kotlin, MeetingLifecycle's field and constructor, and the activity's import, field and class comment. The comments in BaseAudioModule and in the activity mention the old name, so they change too. I am leaving the activity's field name meetingModel as it is to keep the change small, though it probably deserves a later rename. Other modules that subclass BaseAudioModule also need a search so none are missed. A compile check covers the rename itself. A test should confirm that modules still register in creation order and that MeetingLifecycle still reaches each of them.